The quality button in the full-screen player no longer builds against the player, track selector and dialog classes that PlayerActivity now exposes. Its click listener still expects the old ExoPlayer, DefaultTrackSelector and TrackSelectionParameters types. The listener needs to work with the current types and keep its behaviour. A tap should still show the controls. The video renderer should still be found. The button should hide when there is none. Otherwise the user gets a dialog titled "Видео" in the orange AlertDialog style, with the current overrides preselected, so choosing a video quality keeps working.

Today PlayerTrackSelectionClickListener handles two modes. In one it calls showController() on the activity's playerView. In the other, when no fullscreenDialog exists yet, it asks the activity's eventListener, a DefaultTrackSelector, for getCurrentMappedTrackInfo(). It loops over getRendererCount() to find a renderer whose track groups are non-empty and whose type is 2, meaning video. If none is found it hides the button. If one is found it builds a TrackSelectionDialogBuilder from the ExoPlayer with C.TRACK_TYPE_VIDEO, sets the orange theme, copies the selector's parameter overrides into it, and stores the built dialog on the activity. All of those types are gone from the activity's fields. player and eventListener now have the library's own types, whose members have short names that are unclear on their own.

I need to map each call to its counterpart and leave the flow as it is. The mapped track info is field c on the selector. On that info, a is the renderer count, c is the track-group array per renderer, and b is the renderer-type array. The group array's length is v. The comparison against 2 and the "empty or wrong type" test stay exactly as they are, and so does the fallback that hides the button when no video renderer exists. I type the selector as v_2 for the mapped info and as q_2 where I need parameters. Probably q_2 is the default selector that extends the mapping one, and I want to confirm that assignment against the activity's field type. Parameters are not available through a getter here. I read field h while holding the lock object d, so I don't see a half-updated value. Then I copy its T map into the builder's override field, wrapped in what looks like an immutable-map factory.

For the controller, the current PlayerView has no showController(). I call f with the value of e(), which probably shows the controls with the view's configured timeout. I should check that it behaves like the old call in this mode.

The dialog builder here only takes the context and player. Theme and overrides are plain fields c and d. Field e also has to be set, with new f0.b_2(24). What that object does is unclear, so I want to check that it is the filter or name provider the video dialog expects. The builder also has no single build method that takes a title, so I assemble the dialog myself. I inflate exo_track_selection_dialog and pass the inflated view to the builder's a method to get the OK listener. Then I set the title "Видео", the view, and the ok and cancel buttons. I prefer the AppCompat builder class m_2 and reach it reflectively with the theme, keeping the platform AlertDialog.Builder path when that yields no dialog. This matches how such a dialog is normally put together and keeps the AppCompat look, instead of forcing the platform dialog every time.

There is one edge case I have to be honest about. Any exception in the reflective path is rethrown as IllegalStateException, so the platform branch only runs if create() returns null, not when the AppCompat class or a method is missing. I also leave Intrinsics.e on player and selector as it is, so a null player still fails the same way. The surrounding sibling changes fit with this. PlayerEventListener and PlayerActivityHolder now implement the library's listener interfaces. The activity's imports switch as well, so its field types need a look to make sure they line up with v_2, q_2 and c0_2.

A test should check three things. A device with only audio renderers hides the quality button and creates no dialog. A video track produces a dialog titled "Видео" whose selection starts from the selector's current overrides. Confirming with OK applies the choice to the player. Another test should confirm that a second tap does not rebuild the dialog while fullscreenDialog is set.